EasyTabLayout fails to build its tabs whenever more than one divider is needed. The same divider View is added at every gap between tabs, and again as a trailing divider when there are fewer tabs than totalCount. A View can have only one parent, so the second add fails. Every gap, and the trailing slot, should get its own divider that looks the same as the configured one: same image, scale type, background and layout params.

Right now the layout stores one divider in `divideView`, which is the configured ImageView. In the loop that adds tab views, it calls `addView(divideView)` after every tab except the last. It calls it again once more when `tabViews.size() < totalCount`. With three tabs, or two tabs plus the trailing slot, the same instance gets added twice. Android rejects that because the child already has a parent. The comment near the setup even admits it. I could build a fresh ImageView for each gap from scratch. But `divideView` may be a plain View or an ImageView, and its look is already set up. So cloning its visible state is the more faithful fix.

My plan is a helper that hands back `divideView` itself while it has no parent, so the first gap keeps the real instance. After that it makes a new ImageView, or a plain View, matching the original's type. For an ImageView it copies the drawable and scale type. For both kinds it copies the background and the layout params. Drawables hold shared state, so I copy them through `getConstantState().newDrawable()`. If the constant state is null, I fall back to the same drawable. Sharing the LayoutParams object is fine here because the code never mutates it after setup. A test should pin down two things. First, building with several tabs and fewer tabs than `totalCount` adds one distinct divider per gap plus the trailing one, without throwing. Second, the copies match the original's drawable, scale type, background and layout params.